When a refresh of the competitions list fails, the screen currently throws away the competitions already on display and shows a full error state instead. A failed network load that the repository reports as a normal response also gets parsed as if it succeeded. When a list is already shown, a failed refresh should keep it visible and simply stop the loading and refreshing indicators. The full error should appear only when there is nothing to show.

Right now `onRequestFailed` and `onFailed` both replace `_competitionViewState` with a new `CompetitionViewState` carrying `requestError`, so any loaded `competitionList` is lost. A pull-to-refresh that fails therefore wipes the screen. Also, the repository seems to report a failed network load through `onResponse`, with `requestFailed` set and an empty list. We currently parse that and replace the state with an empty list, which the user sees as "no competitions."

I'll make `onRequestFailed` the single failure path and have it use `update`. If the current list still equals the default `CompetitionViewState().competitionList`, nothing real was ever loaded, so I emit the error state as before. Otherwise I copy the state with `isLoading` and `isRefreshing` set to false, which keeps the list and the scroll position. Comparing against the default list, not checking for empty, keeps the check tied to whatever the initial state is. `onFailed` passes its message to `onRequestFailed` with `false` for service unavailable. `onResponse` returns early into `onRequestFailed` when `requestFailed` is set, passing along `isServiceUnavailable`.

Tests should cover three cases. A failure with no data shows the error. A failure after a successful load keeps the list and clears both flags. A response with `requestFailed` never reaches the parser.